When starting Ali real-person certification from the identity screen, the name and ID number the user typed are never sent. The verification request always goes out with those two values empty, even though the user filled them in. The request should carry what the user entered so verification can match the person.

Right now startAliCertify calls getText().toString() on nameEdit and idNumberEdit but throws the results away. It then calls requestAliRpb with null for the first two arguments. The bank name and bank card number are read directly from bankNameView and bankCountEdit and are passed through. So the user's input reaches the verifier for the bank fields but not for identity. The comment above the call even records that the first two arguments are always null, which confirms the values were dropped rather than deliberately left out.

The fix is to keep the strings in local variables that start as null and pass them to requestAliRpb. This keeps the existing null checks on nameEdit and idNumberEdit. If a layout lacks those fields, null still goes through, exactly as it does now. I am not adding null checks for bankNameView or bankCountEdit, and the comment will say the Ali layout must contain both. I also need to reword the comment so it says the first two arguments are null only when their fields are missing.

I should probably check how IdentityPresenter handles empty strings compared with null. A test should confirm that the typed name and ID number reach requestAliRpb, and that null is passed when those views are absent.